GESDataDetailRequest still calls members that no longer exist: the `idType` field on the device unique-id object and the user provider's `getAuthorization` method. The request needs to be brought in line with the renamed APIs so it compiles again and keeps sending device id type and authorization.

Right now GESDataDetailRequest builds its device info from a unique-id object `tmp`. It reads `tmp.id` and `tmp.idType`. It then asks the user provider for an authorization through `getAuthorization` with an AuthorizationCallback, and the result goes into `params` under "authorization". Across the codebase the unique-id field is now `type`. BaseHttpRequest, GESTabDetailRequest and VideoStartPlayHandler all move to `type`, and the user provider's method is now `sendRequest`, which GESQuerySpaceRequest already switches to. This class has to follow, or it will not compile.

I am keeping this to a straight rename. The callback shape stays the same and so does the "deviceIdType" key. The only thing worth confirming is that `sendRequest` still hands back the authorization string through the same onSuccess and onFail contract. A test should check that "deviceIdType" carries the id type, and that a successful callback puts the authorization into the params.